When the clipboard holds a clip with no text, or the clip is cleared, the app's clipboard listener still tries to read and translate its text and can crash. It should quietly ignore such clips, showing no toast. Separately, a text file reader is left open after use.

The clipboard change handler reads the two preferences, checkboxpref and Proplus, and then calls clipboard.getText().toString() right away. A comment there notes that the translation runs before the mode checks, so this happens even when neither mode is on. When the primary clip is cleared or carries no text, getText() returns null, and the toString() call probably throws. The simplest fix is an early return when getText() is null, placed before that call. That way nothing is translated and no toast appears. I keep the return there rather than moving the mode checks first, because the ordering is a separate concern.

A test should copy text, check that no toast has been shown, clear the primary clip through ClipboardManager, and check that the toast count is still zero and nothing throws. While in the file, I also close the BufferedReader after readLine() in the stored-text loader. It is currently never closed.